The NFC scan code formats tag IDs and patch bytes as hex through an external `Hex.toHexString` helper. That ties this class to a third-party library for one small formatting job, and the project would rather handle byte-to-hex conversion in one place it owns. Please move this class off that library helper onto the project's own shared hex formatting. The strings that come out, used for the tag hex value, the short sensor ID and the session log lines, must stay exactly as they are now.

In NfcScanManager, hex formatting is done with `Hex.toHexString` in four places. One formats the raw `tag.getId()` bytes into `tagHex`. One formats `reversedId` (from `buildTagId`) and takes `.substring(4)` for `shortId`. Two append `patchBytes` to `AppLog.log` messages next to the serial, patch time and timestamps. Swapping the helper should not change anything else in these expressions.

I'll use `ByteUtils.toHex`, the project's own helper, at each of these four call sites instead of adding new per-class formatting or inline loops. That keeps one conversion routine for the whole codebase. What matters most is that its output matches `Hex.toHexString` exactly: lowercase letters, two digits per byte with leading zeros kept, and no separators or prefix. `shortId` relies on a fixed-width string, because `.substring(4)` assumes each byte takes two characters. If `ByteUtils.toHex` used uppercase, `shortId` could stop matching serials compared elsewhere and the log format would drift. I need to confirm its case and padding before relying on it. I also need to check how it treats an empty array, since `substring(4)` would throw on an ID shorter than two bytes. That risk exists today too, but the helper must not make it worse, for example by returning null.

After the swap, the `Hex` import in this file should go if nothing else uses it. Other files that call `Hex.toHexString` probably need the same change before the library dependency can be dropped. A unit test should run `ByteUtils.toHex` on known arrays, including bytes with leading zeros, high-bit bytes like 0xFF and 0x80, and an empty array, and check the results against the old helper's output.